The server information list adapter extends an unclear class named k0_2 and overrides methods called b, g and h that take o1_2 holders. Nobody reading or testing it can tell which of these counts rows, binds a row or creates one. The adapter should use the standard RecyclerView adapter names, so it matches the other adapters in the app and reads clearly.

Today ServerInformationAdapter extends k0_2. Its b() returns items.size() when items is not null and treats a null list as zero rows. Its g(o1_2, int) binds a row, and its h(ViewGroup, int) inflates list_item_server_information with attachToRoot false and wraps it in a ServerInformationViewHolder. These roles match getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, which ItemAdapter probably already extends. I'll make this class extend RecyclerView.Adapter and rename the three overrides to those names, typing the holder as RecyclerView.ViewHolder. The bodies stay as they are. I won't keep the short names next to the new ones, because the point is that RecyclerView itself calls these methods and the @Override checks only work against the real names.

CalviFenAdapter, AdapterListener, ReleasesHandler, ItemAdapter and TrialOfferTest are moving to the same names at the same time. Any code that calls b, g or h on this adapter still needs a look. ServerInformationViewHolder extends o1_2 and probably reads the row view through the field a, so it has to move to RecyclerView.ViewHolder and itemView too. Its body isn't in front of me, so that still needs checking. A test should pin down that getItemCount returns 0 for a null list and the list size otherwise. It should also check that onCreateViewHolder followed by onBindViewHolder still fills the row's text views for a sample item.